Pointer hit testing on layout nodes does not reach their children yet. The hit-test delegate now works on NodeParams, but a node cannot pass a parent-space pointer on to its own coordinators. Taps inside a node need to reach the modifiers and children they land on.

ChatComponents.hitChildren now takes a NodeParams and forwards to node.childHitTest, which NodeParams lacks. The work belongs on the node, not in hitChildren: the delegate ignores its type, and only the node knows its own chain. The pointer arrives in the parent's space, packed as two floats' raw bits, x high and y low. The outer coordinator's position is packed as two ints the same way. So I unpack the floats, subtract the int offsets, repack with floatToRawIntBits, and pass the local point to outer.hitTestChild. I pass the shared pointerInputSource as the delegate so the walk continues down the tree.

The outer coordinator can be null, probably before the node is attached. In that case the node adds no hits and returns. The low half must be cast to int, so negative offsets keep their sign. A test should pin the translation: an outer position of (10, 20) and a pointer at (15, 25) reach hitTestChild as (5, 5). A second test should check that a node without a coordinator leaves the result empty.